The charge detail screen no longer builds after the charge-detail row model was reworked. The goods list adapter still calls getters that no longer exist. The OSS client is also built with a hard-coded endpoint when it should use the configured one. The screen should compile again, keep showing each goods line's id, name, quantity, price and line total as before, and follow the shared OSS endpoint setting.

The adapter's getView fills the row from item.getDetailId(), getGoodsName() and getAmount(), and computes the total as getAmount() times the parsed price. The shared ListItem row type now uses generic accessors. ChargeService already reads detailid into setTitle and stores the amount as getLevel(). DataCenterSyncClient sends getTitle() as detailid and getLevel() as goodsamount. So in this adapter the id maps to getTitle(), the name to getName() and the quantity to getLevel(). getPrice() keeps its name, and the price and total formatting with priceFormat stay as they are. DebtChargeDetailActivity needs the same edit, and its total has no "合计:" prefix, so I keep each label as it is.

Separately, the OSSClient gets a literal endpoint string while the bucket already comes from OssConfig. I read the endpoint from OssConfig.endpoint so the two settings live in one place. I still need to check that the field exists and holds the same region. Double.parseDouble still throws on an empty or non-numeric price, as it did before. A test should bind a ListItem with a known title, name, level and price and check that the id, name, amount and total text match.